Looking up the hosts linked to a package's payment policy returns wrong results or fails. The query joins against the payment policies table, but its conditions refer to the host–payment-policy link table. It should return exactly the hosts tied to the given payment policy.

The select lists fields from HOSTS, including H_LOCID. Its conditions match HOSTS_PAYMENT_POLICIES_cols.HPP_HOST_ID against HOSTS_cols.H_ID and HPP_PAYMENT_POLICY_ID against packagePaymentPolicy. Yet the tables it adds are HOSTS and PAYMENT_POLICIES, never HOSTS_PAYMENT_POLICIES. The HPP_ columns therefore belong to a table that is not in the FROM clause. Depending on how the SQL builder renders this, the query either errors on an unknown column or cross-joins PAYMENT_POLICIES and misbehaves.

The fix is to add the link table HOSTS_PAYMENT_POLICIES in place of PAYMENT_POLICIES. I could add the link table and keep PAYMENT_POLICIES, but nothing in the fields or conditions uses PAYMENT_POLICIES, and leaving it in would multiply rows by every policy. Replacing it keeps the join minimal. The operator code 3 probably means equality; I'm not changing it. A test should seed hosts linked to two different policies and assert that only the hosts linked to packagePaymentPolicy come back, each once.